The daily 08:00 reminder alarm misbehaves when the app starts after 8 in the morning. The first trigger is set to a time that has already passed, so the reminder does not arrive at the intended next morning slot. If the alarm can't be scheduled, the failure is silently swallowed. The monthly message reader also leaves its raw-resource stream open. The alarm should always target the next upcoming 08:00, failures should be logged, and the stream should be closed.

In ativeAlarme I build a Calendar for today at 08:00:00.000 and pass it as the first trigger of a repeating alarm with INTERVAL_DAY. The existing comment admits that this time is already past when the app starts later in the day. So I want to compare the built calendar against the current time and, if it is before now, add one day. Then the first trigger is always the next 08:00. I'll replace the comment to say so. The catch block currently calls e.getMessage() and discards the result, which hides scheduling failures. Logging with Log.e and TAG keeps the Toast path unchanged on success. I'll need to check that TAG exists in this class.

The test that checks the scheduled alarm builds its own expected 08:00 calendar. It has to apply the same roll-forward, or it fails whenever it runs after 8. It should pin down the RTC_WAKEUP type, the trigger time, and the daily interval.

Separately, the month-message loader opens a BufferedReader over openRawResource and never closes it on every path. Turning that into try-with-resources closes it automatically. The existing catch still covers a missing resource, where getIdentifier returns 0 and openRawResource throws. The same cleanup applies to the other raw readers in the project.